The test KDoc comments in LoginTest, and in sibling test classes such as WeChatTest, SessionTest and WebTest, begin with "Job 17.1:"-style references to an outside numbering scheme. These numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they read on their own.

LoginTest has a class comment that begins "Job 17.1:". The comment on aFirstWeChatLoginAsksToConfirmThePhone begins "Job 17.5:". The rest of each sentence already says what is exercised: the SMS-code login reached through QuickLoginUtils, and a mini-program user confirming the phone on a first login only. The job numbers point to a list that nothing in the project explains. They add noise and could go stale if that list is renumbered.

I'll drop just the prefix and capitalise the first word of what remains. The wording that follows is already accurate, so I won't rewrite it. The same cleanup applies to the other test classes with "Job"/"Jobs" prefixes, including ranges like 18.1-18.14. In SessionTest, the three numbered jobs become a plain list of the behaviours. Only comments change, so no test logic or assertions move, and no new test is needed. The suite should simply still pass unchanged.